The decoder's Visitor method that peeks at the next element's tag is named getLength(). The name suggests it returns a length, so every caller that picks a CHOICE alternative or an optional field reads wrongly. It should be named for what it returns, so the decoding logic reads correctly.

The Visitor interface already documents getLength() as peeking the next tag with the constructed bit stripped, returning -1 at the end and leaving the input unchanged. DERDecoder implements it that way. Callers compare its result to tag values: 23 or 24 in Time, 19/20/22/12 in AttributeTypeAndValue, and the optional-field tags in TbsCertificate, SignedData, BasicConstraints, Extension and others. AttributeTypeAndValue even stores the result in a local called length and appends it to its error message. That is the confusion. I am renaming the method to peekTag() instead of adding an alias, so the misleading name does not survive next to the accurate one.

This is a pure rename. Behaviour must not change. I update the interface, DERDecoder, every caller, and the comments that quote the method name, including the one in Time's readContent. I also rename the misleading local in AttributeTypeAndValue to tag. Any other Visitor implementations probably need the same rename, which still needs a check. The existing DerDecodingTest check, that peeking while collecting does not collect the peeked bytes, should call the new name.